The shop search screen, which searches within a single store, is written against library members with short, unclear names: the HTTP client call, the response handler type, the Gson type token and parse call, and the pull-to-refresh listener and loading-layout methods. Readers cannot tell what it calls, and it probably does not line up with the library APIs the rest of the project uses. It should use the libraries' readable public API, as the sibling search and comment screens do, and share the project's common activity base. The screen should behave as it does today.

Today ShopIndexSearchActivity extends plain Activity. It builds RequestParams with the query and shopCode and sends them to the shop index search URL through HttpUtil.getClient().a(...), with a handler of type o<List<Product>>. That handler's parseResponse builds a Type from an anonymous a_2<List<Product>> and passes it to AppContext.getGson().a(...). The refresh listener is typed l<ListView>. Pull-down sets a label through refreshView.a(true, false), resets page to 0, shows the progress bar and calls setRefreshing. Pull-up sets labels through refreshView.a(false, true) and increments page. onRefreshComplete checks mPlvList.i() and then calls mPlvList.j(). There are also two setOnRefreshListener overloads that take k<ListView> and l<ListView>.

None of these names say what they do, and they probably do not match the API of the Gson, async-http and pull-to-refresh libraries the project builds against. The other screens in the same group, the general search, user comment and product list screens, are moving to the readable names in the same pass. This screen has to move with them so the whole set stays consistent and compiles against the same library surface.

Each name maps to one public API, going by how the code uses it. The client call with a URL, params and a JSON handler is post, and the handler becomes BaseJsonHttpResponseHandler<List<Product>>. The generic list type comes from Gson's TypeToken, and parsing goes through fromJson. The two-argument, label-returning call on the refresh view is getLoadingLayoutProxy, with the same boolean pairs kept. The check-then-finish pair on the list is isRefreshing and then onRefreshComplete. The listener that has both pull-down and pull-up callbacks is OnRefreshListener2. The single-callback one is OnRefreshListener. Both are nested in PullToRefreshBase and imported from there, so the two setOnRefreshListener overloads keep distinct parameter types and stay unambiguous. I am keeping post rather than switching to get, because the request shape and the sibling screens use post.

Switching the superclass to BaseActivity matches what UserCommentActivity and SearchActivity are doing. I still need to check what BaseActivity adds, probably shared setup or lifecycle handling, and make sure none of its hooks clash with this class's own onCreate or progress-bar helpers. The class imports and field declarations otherwise stay the same. The paging values, URL, label strings and request parameters should not change. This is a naming and base-class alignment, not a behaviour change.

A few details to watch. The TypeToken subclass must stay anonymous with the trailing braces, or the generic list type is lost and Gson returns untyped maps. parseResponse keeps its signature, String plus boolean, so the base handler still dispatches to it. The onRefreshComplete guard must still check isRefreshing first, so it does not complete a refresh that never started.

A test should confirm three things. First, a JSON array body parses into a List<Product> with populated fields. Second, a pull-down sets page back to 0 and triggers a request carrying the query and shopCode. Third, onRefreshComplete ends an active refresh and does nothing when none is running. A build check across the changed screens confirms that the nested listener imports and the handler type resolve against the library versions in use.